When downloading JSON fails partway, for example because the HTTP status or a read throws, the connection is never disconnected. The failed connection and its stream stay held. Every download should release its connection, whether it succeeds or fails, so repeated failures don't leak resources.

Right now download declares the HttpURLConnection inside the try block. It calls connection.disconnect() only after the read loop and response.close() finish normally. If getInputStream or a read throws an IOException, control jumps to the catch, which prints the trace and returns "". The disconnect never runs. I can't reach the connection from the catch, because it's scoped inside try. So I'll hoist the variable above the try, initialized to null. Then I'll move the disconnect into a finally block with a null check, since openConnection itself might fail before assignment. Using finally means the early return "" in the catch still releases the connection.

The caller-visible behaviour stays the same: "" on failure, with partial data dropped. A test should check that disconnect happens on both the success and failure paths, and that an invalid URL (connection still null) doesn't throw.